The user's own record and friend records now share one person model, but the login self-info handling still uses the old accessor names for the user's enterprises, the user's id, and the location of the user data store. It needs to work against the shared model and the current storage accessor. Then the user's own enterprises, cached account entry and loaded user data end up where the rest of the client expects them.

In `SelfInfoProtocol`, the response handler gets the user's enterprise map through `userCategory.getEnterpriseInfoMap()` and fills it in a loop over `enterpriseNum`. `applyLoginInfo` saves the account cache under `userCategory.getUid() + ""`. After opening the database by digit id, it loads user data from `getStorageManager().getDataFile("U_DATA")`. The person fields and the enterprise map now sit on `ObjectUtil`, which `UserCategory` probably inherits. So the enterprise map should come from `getEnterprises()`, and the id from `getId()`, which is probably the object id on `ChatObject`. `LoginQueryProtocol` is moving the same way for contacts (`getEnterprises`, `setAvatar`), so I'm renaming the calls here rather than keeping thin aliases on `UserCategory` that would split the two paths again. The storage call moves to `getDirectory("U_DATA")`.

`getEnterprises()` returns the live `infos` map, so entries the loop inserts land on the record itself, as before. I still need to check whether this path should clear stale entries first, as the contact path does with `clearEnterprises()`. I also need to confirm that `getId()` gives the same value `getUid()` did, or the account cache key changes. Likewise, `getDirectory("U_DATA")` must resolve to the path `loadUserData` expects. A test should feed a self-info response with several enterprises and then check three things: the record holds exactly those enterprises, the account cache has an entry under the user's id string, and user data loads when `openDatabase` returns 0.